When a billboard icon element is toggled, for example the mute icon swapping to its speaker-off image, the new icon does not keep the element's configured color. The swapped icon should show the same color as the original, so the ad still looks as designed after a tap.

Right now createView in IconElement loads the primary icon, mutates it and tints the drawable itself with iconColor. The tint is tied to that one drawable instance. When the element later swaps in its second icon, the replacement drawable is probably set on the ImageView without that tint, so it shows its default color. The toggle code is elsewhere and still needs a look to confirm that. I could tint again at every swap site, but that repeats the color logic and breaks easily. Setting imageTintList on the ImageView, using ColorStateList.valueOf(iconColor), applies to whatever drawable the view holds. The mutate call is then no longer needed, because the shared drawable is never changed.

The app-open show test should click the mute view and check two things: the drawable is _tpsl_ic_speaker_off, and the view's imageTintList default color is still the element's color (white in that fixture).